On the push-message group list, when loading fresh groups fails (for example because the access token has expired), the cached groups still appear at first. But typing something in the search box and then clearing it leaves the list wrong, and often empty, instead of bringing the cached groups back. The same stale-filter problem can appear after a later load replaces the list, because search keeps working on the first list loaded. Search and clearing it should always work on the rows currently shown. The member count saved with each group should also match the member data saved alongside it.

The search filter in `Myfare_pushmsg` works on `origin`, a copy of the full list that it narrows and restores from. Today `origin` is filled in one place only, the branch that builds `order_pushmsgListEntity` and its adapter, and only while `origin.size() == 0`. A second path builds `pushMsgListEntities` through `order_list(pushMsgEntities)` and sets its own adapter. I take that to be the path that shows the cached rows, and it never touches `origin`. So if the fetch fails and only that path runs, the list shows cached groups while `origin` stays empty or holds whatever came first. Typing a query and clearing it then rebuilds the list from the wrong source. The "only while empty" guard has a related problem: once `origin` has rows, a later successful load never replaces them, so the filter goes on using an old list.

The fix is to treat `origin` as a mirror of whatever list was last handed to the adapter. In both places that build an adapter, I clear `origin` and refill it from the same list the adapter gets. I prefer this to keeping the guard and adding a second guarded fill in the cached path. A guard would still freeze `origin` on the first list, and the bug is really about `origin` drifting away from what is displayed. The comment above the fill needs rewriting so it no longer claims later loads leave `origin` alone.

While building each `pushMsgListEntity` from the server data, I also want the member count to agree with the member data stored in the same row. The code serializes `array` with `array.toString()` but takes the count from `getGroup_members().getData().size()`. Those two can probably differ, depending on how `array` is filled in the loop just before. Using `array.length()` keeps the stored count and the stored array consistent.

The test should sign in and open the activity so the cache gets populated, then note the item count. Next it sets `MyfareApp.access_token` to an expired value and opens the activity again. It waits for the adapter to show the cached count and lets the main looper settle. Finally it types into the search field, clears it, and asserts that the count equals the cached count.